The fund-list deep-link job test does all its own plumbing. It carries a private recursive view finder. It drives the main looper by hand, with a sleep-and-idle polling loop. It checks that the forwarder starts AtomicActivity and then builds that screen itself. Other job tests in the app repeat the same steps in their own words, so each copy can drift in timing and in how visibility is judged. I want this test to read as a short statement of the behaviour: opening the money-market filter link lists "Dana Kas" under the "Filter" and "Urutkan" header. The shared job-test steps should carry the mechanics.

Right now the test builds DeeplinkForwarderActivity with the filter_key=money_market link and idles the main looper. It takes the next started intent and asserts that it targets AtomicActivity. Then it builds that activity, walks the decor view with a local `find` for up to 40 rounds of a 50 ms sleep plus a 250 ms idle until "Dana Kas" appears, and asserts that "Dana Kas", "Filter" and "Urutkan" are present. The `find` helper counts a view only when it is shown and is a TextView whose text matches exactly. The same helper is copied verbatim in the home pop-up job test, and the deep-link job test already calls `shows` from shared steps.

The underlying problem is duplication. Each job test carries its own version of "follow the forwarder", "wait for the served call" and "is this text visible". Whoever wants to adjust the polling budget or the visibility rule has to touch every copy. I am not writing a new helper here. I am switching this file to the statically imported `JobSteps` members: `opened` to go from the forwarder to the started screen, `await` to poll until a text appears, and `shows` for the header checks. The home pop-up test moves to `letCallsReturn` in the same sweep, and the deep-link test to `signIn`.

One thing gets less explicit. The test no longer asserts that the started screen is AtomicActivity; that moves into whatever `opened` does. I still need to check that `opened` builds the started intent's component and fails clearly when nothing was started. I also need to check that `await` fails rather than returning quietly when "Dana Kas" never shows, because the old `assertNotNull` after the loop was the actual assertion. `shows` should keep the isShown-plus-exact-text semantics of the removed `find`, or the header check quietly weakens.

After the edit the test should still pin down three things. The served fund "Dana Kas" appears after the mock server answers. The "Filter" and "Urutkan" header texts are both visible on the same decor view. The Api4Client reset and the server teardown stay as they are. The now-unused imports go away: Looper, View, ViewGroup, TextView, Duration, AtomicActivity, and the assertEquals and assertNotNull imports. Only assertTrue remains.